The feedback rating view still draws itself with the old `rating.*` buttons, text field and selection item, and reads model properties by names the model no longer has. The feedback model has been renamed to match the exit-intent survey, and the shared UI pieces now live under `app.ui` (and `app.icons`). As a result the view no longer builds against the current model and components.

Please bring the feedback view in line with the renamed model and the shared app components. It should look and behave exactly as before: the smiley row, the optional single-choice options, the collapsible comment field and the submit button.

`RbFeedback` renders a header with a title and a close icon, then a row of smileys laid out from `model.smileyType`, with start and end labels below. It can also show an options block with its own title and a close icon, a collapsible multi-line comment field, and a submit button. Every interactive piece apart from the smileys goes through the `rating.button`, `rating.input` and `rating.option` composables. The screen is read from properties such as `startLabel`, `endLabel`, `isOptionsVisible`, `optionsTitle`, `options`, `selectedOption`, `onOptionSelected`, `isCommentVisible`, `commentTitle`, `commentPlaceholder`, `isSubmitVisible` and `submitText`.

The model now uses the exit-intent survey's vocabulary instead. The field is `smileyPoints`, typed as `rating.smiley.SmileyType` and defaulting to `SEVEN`, and other property names follow that survey too; the new constructor call in `RbFeedbackTest` shows several of them. So the view is simply out of step with the model it reads, and with the component set the survey already uses.

I could keep the old `rating.*` composables as thin wrappers, or add aliases on the model, so this file barely changes. That would leave two parallel component families and two naming schemes for the same concepts. I would rather move the view onto the shared components directly:
- `PainterButton` for the close and expand icons.
- `TextField` with `InputValue` and `InputKind.MULTI_LINE_TEXT` for the comment.
- `SurveyOption` with `OptionSelection` for the answers.
- `ButtonWithText` with `IconButtonVariant.SECONDARY` for submit.

The survey itself is being adjusted in the same sweep, to `fieldValue`/`type` on the text field and `buttonType` on the button. I should use exactly those parameter names here so both screens agree. `SurveyOption` takes `selection` and `label`, and it already tolerates a null label. I still need to check that `PainterButton` accepts the `colors` argument the expand toggle passes.

The mapping should be purely mechanical, and no behaviour should change:
- `smileyType` now comes from `model.smileyPoints`. Because it is still `SmileyType`, the `SmileyType.TWO` comparisons for arrangement and end padding keep working unchanged.
- The min and max rating texts replace the start and end labels.
- `isAdditionalQuestionsVisible` and `additionalQuestionsTitle` gate the options block. The close icon there still appears only when `isSmileysVisible` is false, so exactly one close button is ever shown.
- Options are still drawn only when `onQuestionSelected` is non-null, and a null `additionalQuestions` list still draws nothing.
- The comment field is gated by `isFeedbackFieldVisible`, with `confidencePollAdditionalFeedback` as its heading and `moreFeedback` as its placeholder.
- Submit is gated by `isSubmitButtonVisible` and labelled with `feedbackSubmitCaption`.
- The comment text stays in `remember` state outside the visibility check, so submit still sends an empty string when the field is hidden.

Beyond this file, every other caller of the old `rating.button`, `rating.input` and `rating.option` types probably needs the same migration. Any code that builds `RbFeedbackModel` by the old property names needs updating too. The imports have to move with it: `IconButtonVariant` and `ButtonVariant` now come from `app.ui.buttonstyle`, not `app.ui.button2`.

The Robolectric test should build a model using the new property names with the comment field hidden, then render `RbFeedback` into a `ComponentActivity`. It should find the smileys as selectable nodes and tap several of them, advancing the compose clock between taps. It should assert which ratings reached `onSmileySelected`. It should then tap "Send" and assert that `onSubmit` received the model's `selectedSmiley` together with an empty comment. An `@After` hook that idles the main looper keeps the delayed click callbacks from blocking the next test.